The order request classes, including the charge-success lookup, do not build. They refer to the HTTP method enum by a `$`-joined name that Java source cannot resolve. They should compile against the shared REST API's method enum and send the same requests as before.

ChargeSuccessRequest builds its params with the token and chargeId, then calls `api.request` with a GET to "charge/orderChargeSuccess", reading OrderSuccessModel. It imports and uses `RestApi$Method`. That name is unclear in source form, and the compiler won't match it to a nested enum. The enum is declared as `Method` inside the abstract `RestApi` class in common.net, which the `request` signatures take. So every order request that uses this form fails to build, and I fix them together: OrderList, BookOrderInfo, OrderDetail, CancelReason, RepayInfo, RedEnvelope, MakeOrder and this class.

I could import `RestApi.Method` and write `Method.GET`. I prefer importing `RestApi` and writing `RestApi.Method.GET`, because a bare `Method` reads ambiguously next to other `Method` types. Nothing else should change. This class still sends GET, and MakeOrder still sends POST, with the same paths, params and model classes.

A test should check that the module compiles. It should also check that this request reaches `api.request` with GET, "charge/orderChargeSuccess", a chargeId param and OrderSuccessModel.